The staff tab of the admin panel mishandles overlapping requests. When a reload is under way, for example the one a delete starts, or after switching between the role buttons, the old rows stay on screen and can still be tapped. Whichever answer arrives last fills the list, so it can show a role other than the one last selected. An add or update answered after the tab has been removed should cause no failure. The list should empty as soon as a reload begins and show only the last role asked for. The tab's requests should also stop when the screen goes away.

In ManageOperatorFragment, every load of the staff list probably goes out on a Volley queue that has no idea which load is current. Choosing radioA, radioB or radioC, or getting the answer to a delete or add, fires another fetch_user_by_role. Each answer then writes to the adapter whenever it comes back. The rows from before stay in place until then. So while a reload waits, the user can press deleteBtn on a row that is about to go stale. If an answer for an earlier role comes in after a later one, it overwrites the list with the wrong role.

I want the fragment to own its own RequestQueue and expose it as a field, queue. A test can then watch its REQUEST_FINISHED events, and the queue can be stopped when the view is destroyed. The tests for AdminPanel and MainActivity that count Volley threads suggest every tab needs this. When a reload starts, I cancel the fetch still pending from before and clear the adapter right away, so no old row can be tapped. An answer whose request was cancelled never reaches the adapter, so the role last selected always wins. The code could instead tag each answer with the role and skip ones that don't match. That fails when the same role is asked for twice, and it leaves the old rows visible and tappable. Cancelling and clearing together fix both problems.

The edge case I have to keep is an answer that comes back after the fragment is gone. An admin update answered after the tab was removed still runs the reload path, and the test relies on that path turning lottieAnimationView back on. So the callbacks should not simply be dropped once detached. Instead, anything that needs a context, such as a toast, has to be guarded so it doesn't throw once the fragment is no longer attached. MemberFragment needs the same work: a search should drop a refresh that is still loading, and a failed delete after the list is left should just hide its lottie.

The first test holds the backend lock while the reload that follows a delete is waiting. Under that lock it checks that the adapter has already emptied. It idles the main looper and taps any rows left, then flips to radioB and back to radioA. After three finished requests, the item count must match the real operator list from the backend. The second test removes the tab mid-request and waits for the loader to come back, with no exception thrown. I also clean up the staff phones the first test adds, so later tests are not affected.

Elsewhere, the link buttons across the app should show a "can't be opened" toast when no activity can handle the link. The spin win toast should appear only after the credit is confirmed. Those changes go in their own files and tests.